VolumeSeekBar loses its position when it is laid out again. If the view is remeasured, for example because its width or padding changes, the thumb keeps its old pixel spot instead of the same progress, so the value it shows drifts. With left padding set, the thumb also starts off the track. The custom track and progress colour attributes may also not be read correctly from XML. The thumb should keep its progress across layouts and start at the beginning of the track.

Right now the constructor sets thumbX to thumbRadius. The comment next to it admits this matches trackStart only when left padding is zero. onMeasure then recomputes trackLength and trackStart from the new width and padding but leaves thumbX alone. Only a pending setProgress moves it. So any second measure with a different width keeps the thumb's absolute pixel while the track under it changes, and the progress it implies changes silently. I'll save the thumb's fraction along the old track before recomputing, then put thumbX back at trackStart plus that fraction times the new trackLength. When trackLength is not yet positive, as before the first measure, the fraction is 0 and the thumb lands exactly on trackStart, padding or not. The pending-progress branch still runs afterwards, so an early setProgress keeps priority. Scaling the fraction is better than re-deriving the position from a stored integer progress, because it also keeps fractional positions from dragging. The constructor comment needs updating to match.

Separately, the attribute loop runs up to ta.length() while calling getIndex(i). getIndex is meant to be used with getIndexCount(), which counts only the attributes actually present, so I'll bound the loop by that. Tests should check that the thumb starts at trackStart with nonzero left padding, that progress 50 stays centred after a width change, and that the colour attributes are picked up when set in XML.